Across the wallet screens, payment-type and status codes such as pay_rec_id and status arrive as strings. The code checks them by building a string from an int literal on every comparison, for example String.valueOf(4).equals(...). This is noisy and harder to scan, and it hides the fact that the codes are plain string values. The wanted result is that these comparisons read directly as string checks, with the same null-tolerant behaviour. Every screen that matches these codes should be covered, including the payment method sheet's account binding. What each screen displays must not change.

In PaymentMethodSheet, bindAccount decides the logo and texts for a PaymentAccountResp by checking account.pay_rec_id against codes 1, 2, 3, 4, 6, 7 and 8. Each check is written as String.valueOf(n).equals(account.pay_rec_id). The argument is always a constant int, so each call just makes the strings "1", "2" and so on at runtime. Nothing in the logic needs an int. The field is a String, and the conversion only makes the reader pause to work out why an int is involved.

The simplest fix is to compare against string literals directly, like "4".equals(account.pay_rec_id). That keeps the constant on the left, so a null pay_rec_id still gives false and falls through to the next branch, the same as now. I could flip the call to account.pay_rec_id.equals("4"), but that throws on null, so I won't. I could also parse pay_rec_id to an int and use a switch. That changes behaviour for non-numeric or padded values and adds a place where parsing can fail, which this cleanup doesn't need. Named constants for each payment type might read better, but they add new symbols across many files. Literals keep this edit mechanical and equal in effect.

Edge cases are limited to what equals already does. The value "04" or " 4" did not match before and still won't. An id like 5, or any id not in the chain, still skips every branch. The bodies stay as they are. The bank branch still falls back to account_name when bk_name is empty. The WeChat branch still shows card_name with no fallback. The others still choose between pr_name and account_type, and between card and account_num_all.

The same pattern shows up elsewhere. CommissionBuyActivity checks for USDT with 4. ConvertBuyActivity, ConvertBuyTrxActivity and ConvertSellActivity pick label parts by checking for 1 and 2. PaymentSelectDialog.bindInfo runs the full chain. SaleOrderAdapter compares both status and pay_rec_id. All of them should get the same literal form. In SaleOrderAdapter the comment still says the values are compared against String.valueOf of the code, so I should reword it to match. Other files probably use this idiom too, so I'll search the project for String.valueOf( followed by .equals and convert any remaining ones.

A test for bindAccount should feed each supported pay_rec_id and assert the logo resource and texts chosen. It should cover the empty-field fallbacks. It should also include a null pay_rec_id and an unknown value like "5", to confirm that nothing throws and that no branch is taken.